Preferences access is split across two utility classes: several screens fetch the shared preferences through CommonUtilEx while the rest of the code uses CommonUtil. All callers should go through CommonUtil so there is one entry point for preferences and helper methods, and the redundant wrapper can eventually go away.

MoreSettingSecActivity gets its SharedPreferences from CommonUtilEx.getJdSharedPreferences() in setup. It takes an editor from that once and keeps it for the life of the activity. The same call shows up in the login fragment, the home title, the float layout and the lady seckill floor. The login fragment also uses CommonUtilEx.getInstance().isCanClick(), and the lady seckill floor uses CommonUtilEx.getStringFromPreference(...). CommonUtil offers the same static names, so each call only needs its class prefix switched and its import updated. I'll do that rather than add forwarding methods to CommonUtilEx, which would keep both paths alive.

Behavior should not change, provided CommonUtil.getJdSharedPreferences() returns the same preference file. I still need to check that, because the float counters, flipper play times and search-box keys are read back from it. Otherwise stored values would seem to reset. In this activity, the long-lived editor keeps working the same way.

In HomeTitle the CommonUtilEx import goes away with nothing added. CommonUtil is probably already imported there, but I need to confirm it compiles. I also need to search for any other CommonUtilEx callers. A test should check that a value written through one caller is read back by another.